When I have my own picture set as the watermark and then pick a bundled template from the "工作" tab, videos I record still get my old picture stamped on them. Picking a bundled template should replace my picture, so the saved video comes out as recorded.

Once the user loads a personal picture, the presenter keeps its local path as the watermark image. The activity's result handler for a bundled template reads the mipmapResId and the parcelable WatermarkData, then calls loadXmlAsWatermark. It never touches that stored path. The video-stamping step probably still finds the old path and overlays it, so the earlier picture outlives the template that should have replaced it. The smallest fix is to call mPresenter.setWaterImgLocalPath(null) in that branch before loading the template. That matches how the presenter already holds the path. Another option is to teach the recording pipeline to prefer templates, but that spreads the rule around. Whether other branches need the same reset still needs a look.

I'm extending the existing watermark test rather than writing a new one. After asserting that the red picture lands on the frame, it selects tab 0, item 1, records again, and expects the saved video to be exactly the same length as the source file. That is a cheap way to show no overlay was re-encoded into it.